The status header's binding fields use placeholder names: statusView1, statusView2, statusView3 and two generic guideline names. These say nothing about what each view is. The fields should be named for their roles: the header title text, the navigation header icon and the subscriber animation. Then callers and the binding adapters read clearly and match the layout ids.

In its constructor, PadStatusBinding clears the tags on statusView1, statusView2 and statusView3, which the base class StatusBindingBase declares. In executeBindings, when (dirtyFlags & 7L) != 0L, it passes the same status value to BindingAdapters.bindStatus for each of the three views. The status is null when there is no view model, no LiveData or no value yet. The names hide which view is the AppCompatTextView, which is the CircleImageView and which is the LottieAnimationView. The base class is where the fields live, so the rename starts there. The fields become headerTitle, navigationHeaderIcon and subscriberAnimation, and the guidelines become statusHorizontalCenter1 and statusHorizontalCenter.

This file only has to follow that rename, in the setTag calls and in the bindStatus calls. The order of the bindings array and the dirty-flag logic stay as they are, so behaviour should not change. I still need to check every other subclass and any code that reads these fields, and then search for leftover uses of the old names. A test should confirm that all three renamed views still receive the same status value, null included, after the view model is set or changed.